Several Compose screens attach gesture handling through the project's `PointerInputs.pointerInput` helper instead of Compose's own `pointerInput` modifier. Affected screens include the crop overlay with its drag, select, resize and rotate handles, plus other gesture-driven screens. This extra layer makes it harder to be sure that keying and restart behaviour match what Compose documents. Every such call site should attach its handler with the standard Compose pointer-input modifier. Keys, handler instances and modifier order must stay exactly as they are, so gestures behave the same and restart only when their key changes.

In the crop overlay there are four places that attach a pointer handler, and all of them go through `PointerInputs.pointerInput(modifier, key, handler)`. The first is the drag gesture, attached to the tagged modifier before `rotate`, so drags arrive in the box's unrotated frame. The second is a remembered handler that depends only on `onSelect`, chained after the rotation and wrapped in `zIndex`; selected items get 1000 and the rest get 0. The third is the resize handle's background-and-border box. The fourth is the circular rotate handle, aligned top-centre. All four are keyed on `item`, and each handler is cast to `PointerInputEventHandler`.

What I want is for these calls to reach Compose's `pointerInput` directly. `PointerInputs` adds a step whose behaviour I would have to check against the library on every change. I have not confirmed that it merely forwards, so I won't state that it does. What matters is that the key semantics the surrounding comments rely on come from Compose itself. Those semantics are: "restarts when the item changes" here, "keyed on Unit" elsewhere, and "keyed on the bitmap" in the cutout editor.

The library's Kotlin extension is reachable from this Java-style code as the static `SuspendingPointerInputFilterKt.pointerInput`, with the receiver modifier first. I'll import that class and swap the receiver at each call, which keeps the argument order (modifier, key, handler) identical. One alternative is to fix or extend `PointerInputs` so it keeps serving as a facade. That still leaves two paths to reason about. Another is a static import of `pointerInput`. I prefer the class-qualified call because it makes each site say plainly which implementation it uses, and it reads the same in every file.

The things that must not move are the key objects and the nesting. The drag input has to stay inside `rotate`, and the `onSelect` handler has to stay outside it but inside `zIndex`. The resize and rotate handles keep their `item` key, so switching items cancels an in-flight resize or rotation rather than leaking it. The `PointerInputEventHandler` casts stay, because the library overload I'm calling takes that type. The `true != selected ? 0.0F : 1000.0F` choice and the remembered-value caching around each handler stay untouched.

The same substitution is needed wherever `PointerInputs.pointerInput` appears. That includes the drag handle in `ContentState`, `TitledContent`, the three-argument lambda adapter, the cache settings tap handler, the stats chart (keyed on `values`), and both chained handlers in the cutout editor. Each of those needs the import as well. After that, any remaining callers of `PointerInputs` still need a look. If none are left, the helper is probably dead and can go, but I'll check before removing it.

A test should pin down several behaviours. Dragging a crop item moves it in its own unrotated frame even when the item is rotated. Tapping selects an item and raises it above its neighbours. The resize and rotate handles each drive their own gesture. Replacing `item` restarts the gesture coroutines, while recomposing with the same item does not. Similar checks are worth doing on the other screens. The stats chart should restart its gesture only when `values` changes. The cutout editor's two chained handlers should both receive the same events and restart when the bitmap changes.